The applet launch path after a framework update still goes through a reporter object to download applets. It still uses the old notify-style store methods, and it treats the download result as an untyped map that it casts. The store has since moved to a dedicated downloader and to send-style methods with a string map. The launch action should follow those names and types, so it matches the start task and framework download action and launch behaviour stays the same.

Today AppLaunchAction sets the new framework version on the applet and checks whether the app info has packages. With no packages, it asks store.getReporter() to download the applet with a FinCallback over Map<String, Any>, and it casts map["appPath"] to String?. On error it calls notifyLoadInfoFlagById(appId, false). On success it sets the path on both the applet and the app info, traces "download_done" and "launch", calls notifyLoadInfoDataByIdEx and then sendAppletInfoFlag, and finally deletes old archives. With packages it calls notifyLoadInfoById and deletes old archives at once. The store API is being reshaped. AppStartTask and FrameworkDownloadAction are moving to finAppDownloader and its Map<String, String> callback, so this caller has to move with them, or it will probably stop compiling.

I'll map each call one to one. getReporter().downloadApplet becomes finAppDownloader.downloadApplet, notifyLoadInfoFlagById becomes sendAppletFlag, and notifyLoadInfoDataByIdEx becomes sendAppletInfo. sendAppletInfoFlag becomes sendAppletUpdate, and notifyLoadInfoById becomes sendAppletDownloaded. The typed map drops the cast, and a missing key still gives null. I keep the same order of calls and the same boolean arguments, so old archives are still removed only after the new path is reported, and a failed download still reports false and keeps them. A test should check that the error path sends the false flag without deleting archives. It should also check the order of the success path and that the packaged branch skips the download.